The search view-model factory in the search DI package is written against types with opaque names: it implements b_2, holds a_2 providers, and its creation method takes an m0_2 argument. Nobody reading it can tell that these are a view-model creator contract, injection providers and a saved-state handle. Neighbouring factories for the table, subscription and favourite-team screens have the same problem. I want this factory, and the provider class that builds it, to use the readable names for those types. Behaviour must stay exactly as it is. This matters so the DI wiring can be reviewed and maintained without guessing what each type means.

Today BottomSheetSearchViewModelFactory implements b_2 from viewmodel.hilt. It keeps four a_2 providers from x70: a SearchDataSource, a SearchResultsMapper, an IndexableItemMapper and a RecentSearchRepository. Its override a(m0_2 extras) calls get() on each provider, in constructor-argument order, to build a BottomSheetSearchViewModel. The names are unclear, but the way they are used is not. a_2 is only ever asked for get(), which is the shape of javax.inject.Provider. m0_2 is the lifecycle argument a view-model factory receives, so it is SavedStateHandle. b_2 is the creator contract, which I can name ViewModelCreator.

The fix is a straight renaming of types. Logic, parameter names and argument order stay as they are. I am keeping the method name a even though it is also terse. Callers and the interface contract probably invoke it under that name, so renaming it would spread well beyond this file. BottomSheetSearchViewModelFactoryProvider has to move in the same step. Its fields, its public constructor, its static create and its implements clause all name a_2, and create calls the package-private constructor. The two classes must agree on Provider or the build fails. The sibling factories get the same treatment so the codebase reads consistently. FavoriteTeamTabViewModelFactory ends up implementing androidx.hilt.lifecycle.ViewModelAssistedFactory rather than ViewModelCreator, and I want to check that this mismatch is intended. I also still need to confirm that the renamed types really exist under those packages. The old x70, m0_2 and b_2 references need replacing across the project.

There is no runtime behaviour to break. The important check is compilation: every module that wires these providers must resolve the new types. A test worth pinning down builds the factory through create with stub providers. It should call a once, check that the view model is constructed, and check that each provider's get() runs exactly once per call. That confirms providers are still consulted freshly each time.